The device-naming setup screen overrides its lifecycle callbacks and subscribes to its view-model events through methods with one-letter names (C, c, d, a) that are unclear and probably no longer line up with the fragment and LiveData APIs the project builds against. As a result, the screen may fail to compile, or its hooks for resuming, hiding/showing and stopping may never run, so the session refresh and the title/back-button restore may not happen as intended. The screen should hook into the standard resume, hidden-change and stop callbacks and observe its events through the normal LiveData observation call.

Right now the fragment overrides C(), c(boolean) and d(), calls the matching super methods, and registers seven event handlers with a(this, lambda) on the view model's events. From the bodies, the roles are clear. C() schedules a session refresh and pairs with d(), which cancels it. c(boolean) restores the title and back-button state. a(this, ...) binds each event to this fragment as the lifecycle owner. The names say nothing about which callbacks they are. If the base classes expose the standard names, these overrides probably do not override anything real.

I am mapping them by behaviour rather than by letter: C() becomes onResume(), d() becomes onStop(), c(boolean) becomes onHiddenChanged(boolean), and every a(this, ...) becomes observe(this, ...). The same mapping is being applied in the sibling fragments that use these letters: the location, gateway-serial, location-address and Wi-Fi search screens. Keeping it consistent across files matters. I am not adding wrappers or adapter methods that keep the old names alive, because the point is for the framework to call these hooks directly. For the same reason, each override must still call the super method under its new name.

There are a few edges to watch. onHiddenChanged passes true when the fragment becomes hidden, yet the parameter here is called isVisibleToUser, and the body branches on !isVisibleToUser. That branch needs a look to confirm it restores state at the right moment. The comment that still says cancelRefresh is in d() should probably be reworded. A test should pin down three things: resuming schedules exactly one refresh, stopping cancels it, and each event routes to its handler only while the fragment is the active observer.